With HTTPS-only turned off, requests built by buildFullUrl still go to the HTTPS port. Changing that port in the hidden server settings breaks plain-HTTP traffic, and the HTTP port setting has no effect. Plain HTTP should use the HTTP port and HTTPS should use the HTTPS port.

Two more problems come with it. Multipart form fields and file names that contain non-ASCII text, such as Cyrillic, reach the server garbled. And a server that accepts a connection but never replies leaves the request hanging with no end. Both should be fixed.

buildFullUrl picks the protocol from Settings.isUseHttpsOnly() but always passes Settings.apiServerHTTPSport() to buildURL. When HTTPS-only is off, the request goes out as plain HTTP to the HTTPS port. The fix is to pick the port from the same condition as the protocol: apiServerHTTPSport() for HTTPS and apiServerHTTPport() for HTTP. I could rebuild the URL further down, but deciding the port next to the protocol keeps the two from drifting apart again.

The multipart helpers write the Content-Disposition header and each parameter value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII param name, fileName or value is corrupted. I'll encode those strings with getBytes(CHARSET_UTF_8) and write them with write(). The boundary and CRLF strings are pure ASCII, so they can stay on writeBytes. If anything computes a content length from string lengths rather than bytes, it still needs a look, because UTF-8 output can be longer than the char count.

The connection setup calls setConnectTimeout(TIMEOUT) but sets no read timeout. A peer that accepts the connection and then stays silent blocks the request until it is killed from outside. Adding setReadTimeout with the same TIMEOUT is the smallest step that bounds the wait, and it keeps one timeout value for the whole class.

For the test, the settings test should point the HTTPS port at a port where nothing listens. RequestsToServer.checkUserLogged() should then still get response code 102, which shows that plain HTTP ignores the HTTPS port. Because the test makes a real connection, the test method now has to declare throws Exception. A check that a Cyrillic value reaches the server intact would also be worth having.